On the "My courses" screen, when the list reuses a row that showed a completed course to display a course that has only been started, the row can keep the completed course's check mark beside the "Started …" status. The status wrongly looks finished. A reused row should show only what belongs to the course it now displays.

The status line is item_course_status. It probably gets its compound drawable only for completed courses and is never cleared for the other states, so a recycled holder keeps the leading check icon. The fix belongs in the course adapter's bind. Whichever branch runs, it has to set the left drawable explicitly, null for started courses, and the text has to be set every time too. Clearing the icon just to mask the problem in the layout would not help, because the holder is bound again and not inflated again.

To test this honestly I need a real rebind. Device.row becomes public so a test can get the holders. Member.reuse binds another row's item into a holder through its binding adapter, the same way RecyclerView does when it recycles. The test signs in member 1001, opens Account and then My courses, and takes the "Completed January 9, 2025" holder. It rebinds that holder with the "Started February 1, 2025" item. Then it asserts the text matches and that getCompoundDrawables()[0] is null. The same reuse-and-clear pattern is probably worth checking in the certs credits and the sponsor logo rows as well.